The view binding for LiveNewsFragment's LiveNewsHolder calls Utils.f for every field lookup, and the name says nothing about what the call does. Other binding classes are moving to descriptive helper names such as findRequiredViewAsType, so this holder is now inconsistent and harder to read and maintain. Make its five required view lookups use the readable name, with behaviour unchanged.

The LiveNewsHolder binding constructor sets five fields from the item view: avatarDraweeView, userNameView, liveTagLayout, finishedTimeView and liveBottomLineView. Each one goes through Utils.f with the view, an id, a description string and the expected class. It is unclear what f means from its name. The sibling bindings, the PK invite and friend holders and the P2P caller-finished activity, are replacing that same Utils.f with Utils.findRequiredViewAsType, with the same argument order. So this is a rename to the required-lookup helper, not a change in meaning. I keep the ids, the "field '…'" description strings and the target classes exactly as they are, so that any error message for a missing or wrong-typed view stays the same.

This holder has no click listeners and no optional views, so the castView, findOptionalViewAsType and doClick renames used elsewhere don't apply here. I still need to check that Utils actually provides findRequiredViewAsType with this signature, and that no leftover short-named helpers remain in other bindings. A test should inflate the live news item and confirm all five fields are non-null and of the expected types. A layout that lacks one of the ids should still fail with the field description in the message.